The GraphicsLayerBlock code drives its graphics layer through short, unclear method names on GraphicsLayerScope. Nobody can tell which of alpha, scale, rotation or translation each call sets. It should use the scope's named properties so the layer transform is readable and easy to check.

Right now `invoke` calls `b`, `f`, `h`, `d`, `i` and `e` on the scope. It passes in the animated alpha, the animated scale (twice), the transform rotation, and the fractional position multiplied by `width` and `height`. I plan to replace each call with the matching named property assignment: `alpha`, `scaleX`, `scaleY`, `rotationZ`, `translationX` and `translationY`. This keeps every value exactly as it is computed today. The key point is to get the mapping right. `i` takes `x * width`, so it has to be the horizontal translation. `e` takes `y * height`, so it has to be the vertical one. The single scale value still goes to both axes, so scaling stays uniform.

The same opaque calls appear in many other graphics-layer lambdas. I need to apply the identical mapping everywhere, with `e` as `translationY`, `i` as `translationX`, `b` as `alpha` and `U0` as `transformOrigin`, so that no layer's behaviour shifts. A test should set a known alpha, scale, rotation and position on a scope and assert that each named property receives the expected value. In particular it should check that the x and y offsets land on the correct axes.